The video ad view fails to compile. When it queues its video, it passes a string-to-string map where the playlist item expects tracking URLs keyed by VAST tracking event. The ad path needs to build again, and the queued item must still start with no tracking URLs.

When `VideoAdView` queues its video on the handler, it builds a `VideoPlayerPlaylistItem` and passes `new HashMap<String, String>()` for the tracking-events argument. The item's constructor now declares that parameter as `Map<VAST.Ad.InLine.Creative.Tracking.Event, List<String>>`. Java generics are invariant, so the call does not compile. The other arguments (zero sizes, nulls, `false` flags) already line up with the constructor.

I could pass `null`, but `VideoPlayerTracking` probably treats a null map differently from an empty one, and the parcel code may expect a map. Passing an empty `HashMap` of the declared type keeps today's meaning of "no tracking URLs". It only needs a `java.util.List` import.

The related `$`-style nested type names in the playlist item, the playlist creator and the tracking class have unclear form. They also need the dotted `VAST.Ad...` spelling before the project builds.

A test should pin down three things: the ad view builds, the queued item carries an empty tracking map, and that item probably comes back from a parcel round trip with an empty map.